The filter tabs on the execute-standard list behave inconsistently. Picking a second system keeps the first one active, so results narrow by every system ever chosen. Changing the major, including to "全部", leaves old system picks silently filtering device types. A device-type pick is not remembered for later queries. When a list request fails, a failed load-more leaves the footer stuck and a failed first load leaves a blank screen with only a toast. Reopening the major window can also reopen the popup repeatedly. The filters should reflect only what is currently selected, and failures should be recoverable.

Several small state bugs sit in the filter handling of ExecuteStandardFragment. In the system popup, a non-"全部" pick just appends to mPickedSysIds, and the comment says this accumulation is deliberate. Users expect a single-choice tab to replace the previous value, so I clear the set before adding the new id. In the major popup, both branches reset the system and device-type tab labels to "系统" and "设备分类", but mPickedSysIds is never cleared. The UI then says "系统" while an old system still narrows filterSystems(). Clearing it right before filterSystems() makes the data match the labels. I rewrite the comment about "全部" to say only that it drops the major filter.

In the device-type popup, ids is built and passed to filterStandardByCondition but never stored. Assigning it to mDtIds keeps the device-type condition alive for the next query. That matters for load-more and for any later re-filter that probably reads mDtIds. I should still check where else mDtIds is read.

The FAILED branch of the response observer only dismisses the dialog and toasts. If mIsLoadMore is set, the adapter's load-more module stays in its loading state, so calling loadMoreFail() lets the user tap to retry. Otherwise this is a first load, and showReloadView() gives a way back. I assume both helpers exist, on the adapter's load-more module and on BaseFragment.

showProfessionalWindow observes the Room LiveData from getTopLevelSubjects() with the fragment as owner and never removes the observer. Each call adds another observer, and any later database emission rebuilds the popup. Using observeForever or a one-shot query would mean bigger changes. Keeping a local final reference and calling removeObserver(this) at the top of onChanged makes it fire once per open. That needs the LiveData import.

Tests should cover these cases. Two successive system picks leave one id in the set. A major change empties the set. A device-type pick sets mDtIds. A failed load-more calls loadMoreFail while a failed first page shows the reload view. Opening the major window twice builds the popup once per open.